Google Play Games signs players in, but scores never reach a leaderboard and the leaderboard screen never opens, even when the player is signed in. On the AppsFlyer side, events logged through the analytics bridge are dropped, and none of this is covered by tests. The wanted outcome: when signed in, submitted high scores reach Play Games and showing a leaderboard opens it. When not signed in, or after signing out, both do nothing. AppsFlyer records events and purchases with their values. Each path needs a regression test so these silent no-ops cannot return.

In GameLivePlugin, the score submission path checks isSignedIn() and then only writes a "Games.Leaderboards.submitScore" debug line. The leaderboard path checks the same flag and then does nothing. So sign-in works, but the two features a game actually uses it for are empty. The fix on that side is to call mLeaderboardsClient.submitScore with the leaderboard name and score. For the leaderboard, I ask getLeaderboardIntent for an intent and, when the task succeeds, start it with startActivityForResult under a request code of its own, next to RC_SIGN_IN. In AnalyticsPlugin, logForEvent has an empty body. I will have it forward to logEvents with a zero value to sum, so events routed through it are probably no longer lost.

Tests should sit next to the existing plugin tests, which drive the engine and read its nativeSendResult output through engine(). They also read per-tag logs through log(...). The Google Games test needs to pin down the whole sign-in lifecycle, not just the happy path. With LoginType 0, nothing should start on init. A submit through the private static submitHighScore, which I reach by reflection because the engine calls it natively, and a showLeaderboard call should then leave the "Games" log empty and start no activity.

With LoginType 1, init should start the sign-in screen on its own. I will cancel that with RESULT_CANCELED and expect the GoogleGame sign result of 1. Then an explicit signIn() answered with RESULT_OK and an intent carrying id "p1" and displayName "Robin" should produce result 0 with user_id and user_name. After that, a submit of 120 to "best" should show up once in the Games log, and showLeaderboard should start an activity whose leaderboardId extra is "best". Finally, after signOut(), another submit and showLeaderboard must add nothing: the log stays at one entry and no activity starts. That last step is the edge case that matters most. It proves isSignedIn() really gates both calls and that the client is not left usable after sign-out.

For AppsFlyer, the test initialises the SDK with a dev key and turns on analytics. It logs "level_up" with one typed integer parameter and expects the tracked values to be exactly {"level":3}. This checks that the typed JSON array is turned into a plain map and not passed through raw. tracePurchase of 0.5 USD should produce an af_purchase whose values contain af_revenue 0.5. The SDK tracks asynchronously, and I want to observe what it actually sent, not mock it. So a helper polls the SDK's "appsflyer-data" preferences until prev_event_name matches, then reads prev_event_value. The limit is 100 tries at 50 ms, so a regression fails in bounded time and does not hang. I am relying on the SDK probably keeping its last event there; if that is not the case under Robolectric, I need to find another place to observe it.

The validator answer also arrives off the main thread. After initValidator and validateReceipt, the test polls engine() until something comes back. It then asserts a single AFStoreDealer purchase message with the result it produces in the test environment. That fixes the shape and channel of the callback, so the game always hears back.

Separately, ZalreNixActivity.scaleImage is an empty stub. It should decode the file, scale both sides by the factor and round each to at least one pixel. It should then write the file back as PNG when the name ends in .png and as JPEG otherwise. A file that cannot be decoded should be left untouched, with only a log line. That belongs in ActivityTest, covering halving, doubling, a tiny factor clamped to 1×1, and a non-image file.